The `show` method on `FlamingoFeedbackHostState` takes its text argument under the name `text`, while callers and the rest of the feedback API speak of a "message". Call sites that pass the argument by name should read naturally as `message`, consistently across the feedback components.

Right now `FlamingoFeedbackHostState.show` takes a `text: String` and a `FlamingoFeedbackMessageType`. It builds a `MutableTransitionState` that starts at false and targets true, so the enter animation plays. It then appends a `FlamingoFeedbackMessageData` with that text, the type, a 3000L duration and the dismiss state to `messages`. Nothing is wrong in the behaviour. The issue is naming: the class works with "messages" everywhere (`currentMessage`, `messages`, `FlamingoFeedbackMessageData`), so a parameter called `text` looks out of place.

I will rename the parameter to `message` and pass it on unchanged, leaving the animation setup and duration alone. In Kotlin a parameter name is part of the source API, so any caller using `text =` breaks. Those call sites elsewhere in the project probably need updating, and that still needs a look. A test only needs to confirm that `show(message = ..., type = ...)` compiles and that the added entry carries that string.